The account screens (register, login, forgot password, modify password) track the account mode with bare integers: -1 for no mode yet, 0 for phone-or-email, 1 for phone, 2 for email. The same numbers are also used to read the result of the account-type check. Nothing at the use sites says what each number means, so readers depend on scattered comments and it is easy to mix the values up. Each mode should have a shared, named value used the same way in every screen. Behaviour must stay exactly as it is now.

In this fragment, `registerMode` starts at -1. The confirm handler and the verification-code request both set it from `mDataManager.isChina()`: 0 for China and 2 elsewhere. Each path then branches on the number. When the mode is 0, the code calls `CheckInput.inputCheckAccount` and switches on its result. A result of 1 sends the account as a phone number, with the area fixed to "86" in the code request. A result of 2 sends it as an email. `setAccountHintText` follows the same pattern with a local `mode`. The meaning of each value lives only in comments and in the Timber tags, which already use the names ACCOUNT_MODE_BOTH and ACCOUNT_MODE_EMAIL.

The problem is readability and consistency, not behaviour. Two sets of numbers share the same digits. One is the mode, with -1, 0, 1 and 2. The other is the `inputCheckAccount` result, with 1 for phone and 2 for email. The login, forgot-password and modify-password fragments repeat the same literals, so anyone reading or changing them has to know the encoding by heart.

My plan is to use named int constants on the shared `Constant` class: `ACCOUNT_MODE_NONE`, `ACCOUNT_MODE_BOTH`, `ACCOUNT_MODE_PHONE` and `ACCOUNT_MODE_EMAIL`. I'll still confirm they exist there as `static final int` with the values -1, 0, 1 and 2, because the switch `case` labels need compile-time constants. An enum would read better, but it would spread further. `mPresenter.getLoginMode()` in the modify-password screen returns an int that the screen treats as unset when it is -1, and `inputCheckAccount` returns an int. Moving to an enum would mean changing the presenter, the data manager's stored value and `CheckInput` in the same step. Keeping the ints means the field, the presenter value and the check results stay compatible.

One subtle point is that I'm reusing `ACCOUNT_MODE_PHONE` and `ACCOUNT_MODE_EMAIL` as case labels for the result of `inputCheckAccount`. This only works if that method keeps returning exactly 1 and 2. I should check `CheckInput` to confirm this, and probably have it return the same constants so the link is explicit rather than a coincidence. If the constants ever drifted from -1, 0, 1 and 2, the phone/email routing and the stored login mode would silently break.

The same substitution has to go into LoginFragment (`loginMode`), ForgetPasswordFragment (`findBackMode`) and ModifyPasswordFragment (`findBackMode`, including the -1 to 0 fallback after `getLoginMode()`), so every screen reads the same way. Each fragment needs the import for `Constant` if it lacks one. I'll leave the comments that describe the numeric meanings in place for now, since they still match the values. The control flow stays the same everywhere: the `isChina()` recomputation, the "86" area code, and the short-circuit order of the password and code checks are all untouched.

A test should check that the constants equal -1, 0, 1 and 2, since the stored mode and `inputCheckAccount` depend on those values. Behaviour tests should check that the hint is "email/mobile" when `isChina()` is true and "email" otherwise. In China mode, an account that `inputCheckAccount` classifies as a phone should request a code with area "86" and an empty email, and an email account should request one with empty phone and area. Outside China, an email should go straight to the email path. These tests should pass the same before and after the renaming.